The popup menu click handler for track rows copies the listener field into a redundant local variable in each of its four branches (delete, share, rename, set as). It then mixes that local with the field in the same call. This makes the handler noisier and harder to read than it needs to be. Clean it up so each branch reads directly and consistently, with behaviour left exactly as it is.

In onMenuItemClick, each branch for action_delete, action_share, rename and set_as declares a local named menuClickListener and assigns it the clickListener field. It reaches adapter.listener and adapter.items through that local but reads position from clickListener directly. The alias adds nothing, because the same reference is used within one synchronous call. Mixing the two names invites a reader to wonder whether they can differ. I will drop the local in all four branches and use clickListener throughout, so every branch has the same shape.

I considered pulling the common lookup of the item and position into a shared helper, or capturing the item once before the if-chain. That would change when items.get runs for unknown ids, and it goes beyond a tidy-up. The existing comment already notes that the track is read at click time via the stored index, which can give another track or go out of range if the list has been replaced. That behaviour stays as it is here; it is not something this cleanup addresses. The fall-through return for unknown ids also stays the same. No other file needs to change. Existing tests of the menu actions should pass unchanged, checking that each id calls the matching listener method with the item at the stored position and that position.